The queue button on the main screen's mini player (QuickControlsFragment) works, but its fragment-manager code is unreadable. It goes through single-letter imports and calls like `s`, `x`, `e()`, `b(int)`, `h()`, `c()` and `a(...)`, so nobody can tell which of these pops the back stack, which adds, which hides and which commits. The same style appears in QueueActivity, ScanFoldersActivity, BaseActivity and a Robolectric test.

This code should read in terms of the ordinary support-library fragment API. Tapping the queue button must behave exactly as it does now: open the queue over the current screen, and close it on a second tap.

When the queue button is tapped, the handler logs an analytics event and gets the support fragment manager. It reads the back-stack count. If the top entry's name is "QueueFragment", it pops the back stack. Otherwise it creates a PlayQueueFragment and hides whatever sits in R.id.fragment_container. It then adds the queue to that container, pushes it onto the back stack under "QueueFragment", and commits. Every one of the fragment-manager steps is written with the unclear single-letter members of `s` and `x`, so the code is correct but very hard to check.

I'll switch the types to FragmentManager and FragmentTransaction. I'll map each call to its named counterpart: getBackStackEntryCount, getBackStackEntryAt(...).getName(), popBackStack, beginTransaction, findFragmentById, hide, add, addToBackStack and commit. I'm keeping the current approach: hide-plus-add onto a named back stack, not replace. The existing comments say the hidden fragment must be kept while the queue sits above it, and the close-on-second-tap check relies on that name. The "QueueFragment" literal has to stay identical in both places. The count > 0 guard before reading the top entry stays, and so do the try/catch wrappers and their error reporting.

The other callers need the same treatment, using a call-for-call mapping. QueueActivity, ScanFoldersActivity and BaseActivity.addQuickControls all do replace-then-commit. PlayerScreensTest uses findFragmentById for its NowPlaying3Fragment assertion. Other files probably still use the old names and need a look. For this screen, a test should pin down the tap behaviour. The first tap puts a "QueueFragment" entry on top of the back stack and hides the previous container fragment. A second tap pops that entry.